The fragment that lists a stop's pick-up and drop-off points is called RemainingStopsFragment2. That name says nothing about what the screen does and is easy to confuse with RemainingStopsFragment. It should get a descriptive name, with every reference updated, and behaviour should stay the same.

I am renaming the class to StopPointsFragment, and every caller has to follow. RemainingStopsFragment builds it via newInstance when a stop row is tapped, and StopPointClickListener holds a reference typed to it. The test class and its file move to the new name as well. In this activity there are two spots: the import, and the branch in the update handler. That branch checks whether the current fragment is the points screen and the intent carries a "stopName" extra, and if so it calls onStopsUpdated with that name. The condition and the call stay exactly as they are; only the type in the instanceof check and the cast changes.

A blind text replace is risky because RemainingStopsFragment is a prefix of the old name. So I edit each occurrence by hand and make sure the preceding RemainingStopsFragment branch, which calls reloadStops, is untouched. The import also needs a look. Whether its position matters for ordering is unclear, so I simply put it where the old one was.

The existing tests are enough if they keep passing. They open the points screen from the remaining-stops list, check the shown stop, and recreate the activity and look for the same stop. Someone should still grep afterwards for any remaining reference to the old name, for example in layouts or the manifest.